Rotating the phone while a library bundle is downloading breaks the library screen. After a rotation mid-download, the library grid should come back as it was, and the download started before the rotation should simply be dropped. It should not carry on into the next screen from a page that no longer exists. Users rotate often, so this needs to hold up.

Today second_Library_Fragment has only a constructor that takes a position. When the activity is recreated, the system needs a no-argument constructor to rebuild the fragment, so recreation probably fails before the grid comes back. The download task's onPostExecute also runs against whatever fragment started it. After a rotation that fragment is detached, and calling getResources() and moving on from there would either throw or open the next activity from a screen the user has left. I'll add a no-argument constructor that delegates to this(0), since the pager's only page is position 0. I'll also make onPostExecute return early when !isAdded(). Keeping the task alive and handing it to the new fragment would also work, but it needs retained state or rewiring of callbacks. Dropping the stale result is much simpler, and the user can tap again.

The test has to control timing. With ShadowPausedAsyncTask.overrideExecutor and a PausedExecutorService, the background work waits until after recreate(). Then I run it, idle the main looper, and look up the grid again on the new activity. I assert that it still has 2 items and that getNextStartedActivity() is null.